This file cannot compile: it imports config.ScreenConfig, foundation.ItemList and foundation.ItemSource, and it calls ScreensKt.themedSection, none of which the project can resolve. Because of these few references the whole class fails to build, and so do the other composable kinds it dispatches. I want the file to compile again, with every other kind working as before. The parts that depend on the unresolved types should be kept in the source, marked, with a note pointing to the README so they can be restored later. The sibling files with the same problem should get the same treatment.

ContentLambda handles several composable calls in one class. It has six shared Object slots and a kind field that picks which call invoke makes. For kind 1, invoke reads the slots in an unusual way: controller is cast to ScreenConfig, title to Modifier, items to TextStyle, content to ItemList, label to ItemSource and entries to Function1, and obj is the Composer. It then calls ScreensKt.themedSection with those values, ComposerUtils.updateChangedFlags(changed | 1) and changedBits. A dedicated eight-argument constructor sets kind to 1 and fills the slots in that arrangement.

The build problem comes from three types, ScreenConfig, ItemList and ItemSource, plus the themedSection entry point. The project cannot identify any of them. Both the constructor signature and the kind 1 cast sequence name these types, so javac rejects the file. That also takes down kind 0, the branch after case 1 that unboxes obj2, and every other kind.

I will comment out the two imports for ItemList and ItemSource, the ScreenConfig import, the body of the kind 1 case and the whole kind 1 constructor. Each block gets a short "Left out … (see README)" line listing what could not be identified. This is the convention the neighbouring files follow: ComposeInvoker does it for AnimationAsset, ItemIcon and PreviewRenderer, and SceneContentLambda for DialogState. I considered two other options. Retyping the slots as Object would not work, because themedSection itself is unresolved. Picking a substitute type is the approach CharacterFrameAction takes when it swaps FrameStyle for Shape, but that only works when the real counterpart is known, and here I would be guessing both the types and the themedSection signature. Commenting out keeps the exact text for a later restoration. The explanatory comment on case 1 about slot reuse stays, because it documents the layout that has to come back.

With the body gone, case 1 becomes a bare break. An instance with kind 1 would then return from invoke without drawing anything. As far as I can tell, the commented constructor is the only way to produce kind 1, but I still need to check whether any other constructor stores kind unchecked. Callers of the removed constructor, probably in the screens code, will also stop compiling. I need to search for them and mark them the same way. The Modifier, TextStyle and Function1 imports stay, since other kinds probably still use them. If one turns out unused, that is only a warning.

A test should pin down three things. First, the class compiles. Second, kinds other than 1 still dispatch to the same composables with the same changed-flag handling. Third, the kind that reads obj2 still requires a boxed Integer there, since a null still throws NullPointerException on unboxing.